Teacher profiles cannot carry the teacher's fixed room. The server sends a "fixed_room" value, but the profile model drops it on read, never writes it back, and loses it when a profile is copied. Teacher-facing screens need this number. Separately, the shared model layer's overridden methods and the field reader/writer calls all go by unclear one-letter names, which makes every model hard to read and easy to get wrong when a field is added. Profiles should keep "fixed_room" through read, write and copy, and the models should use names that say what each method does.

TeacherProfile today knows thirteen fields, indexed 0 to 12, and each switch case matches either the index or the hash code of the wire name, so "id" is both 0 and 3355. The size method returns the parent's count plus 13, the comment beside it ties that number to the case range, and the copy method moves each value together with its set flag into another TeacherProfile before calling the parent. Nothing about a fixed room exists, so an incoming "fixed_room" key falls to the parent's default handling and the value never reaches the object.

Adding the field follows the pattern already used for star, status and online_status, since it is a primitive int: a private int plus a boolean set flag, a setter that raises the flag, and a getter that throws VModelAccessException with the name "fixed_room" when the flag is down, matching how the other primitives report unset access. It takes index 13, the next free one, and case 1707858630 as its name hash. The size count moves to 14 and the comment follows, because that number has to match the cases. The writer passes fixedRoomSet along with the value, as the other ints do, and the reader calls setFixedRoom so the flag gets raised. The copy method has to carry both fixedRoom and fixedRoomSet, otherwise a copied profile would throw on access even when the source had a value.

The harder part is the naming. Every model overrides a(), a(int, IVFieldSetter), a(int, IVFieldGetter) and a(T), and calls setter and getter methods named a, d, e, f and i. The overloads only differ by parameter type, so adding a field means guessing which a() is which. I want baseSize, fillField, storeField and copyTo on the base model, typed writeNamedLong, writeNamedInt, writeNamedFloat, writeNamedString and writeNamedModel on IVFieldSetter, and getLong, getInt, getFloat and getString on IVFieldGetter. Splitting the writer's overloaded a() into typed names also makes the type at each call explicit, which is the thing most likely to go wrong by hand.

I could just add the field and leave the names alone, but then the new case would be written in the same unclear style. The rename cannot be done one file at a time either: the overrides have to match the base class and the interfaces, so VBaseObjectModel, IVFieldSetter, IVFieldGetter and every subclass, UserAccount, TaskModel, RechargePackage and the others, have to change together. The renamed getters and setters probably have implementations elsewhere, such as JSON or stream adapters, and those need a look so none keeps the old names.

For edge cases: the new name hash must not collide with any other case in this switch or with a key the parent handles, and the index 13 must not overlap with one the parent claims. Reference fields still pass only the value, with null meaning unset. TaskModel's index order differs from its declaration order, and the rename must keep that order. RechargePackage's money must map to writeNamedFloat and getFloat, and UserAccount's balance to writeNamedModel.

A test should check that "fixed_room".hashCode() equals 1707858630, and that a profile read with fixed_room, written out and read back keeps the value. It should also check that copyTo keeps the value and the set flag, that getFixedRoom throws when the field was never set, and that baseSize goes up by exactly one. A round trip over each renamed model would show that no type was swapped by the rename.